The onboarding intro content and its sibling content classes do not read as ordinary Compose code. They take a Composer and an Int of change flags, decide on skipping themselves, wrap nested content with fixed integer keys, and pass magic flag values such as 0 and 48 to callees. This is hard to read, easy to break, and depends on internal runtime APIs. I want each branch (the intro screen, the themed list content and the themed text dialog) to be a plain composable. They should render exactly what they render today, and the Compose compiler should take care of recomposition and skipping.

Right now IntroComposeLambda implements (Composer, Int) -> Unit and branches on kind. Each branch starts with the same guard: if (changed and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it does its real work. Kind 0 reads the State, draws nothing while the value is null, and otherwise casts the value to IntroFlowUiState.Success. It picks the light or dark welcome icon from the boolean State in context, builds a DispatchTask with 9, the IntroController and the IntroActionLambda, and calls IntroScreen with composer and 0 appended. Kinds 1 and the else branch compute darkTheme and call AppTheme with a composableLambda built from hard-coded keys (-232972381 and 1079011197), plus the composer, 48 and 0.

All of this is composer plumbing written by hand. The keys, the flag masks and the trailing integers are exactly what the Compose compiler plugin is meant to own. Writing them by hand means one wrong bit silently changes skipping, and composableLambda lives in an internal package. The clean fix is to make the class a @Composable () -> Unit with a @Composable invoke(). The skip guards go away, and IntroScreen and AppTheme are called with ordinary arguments and a trailing content lambda. I'm keeping the class shape and the kind switch rather than splitting it into three top-level functions. The constructors and callers stay as they are, so the scope of the change stays narrow.

The nested content objects, ListContentLambda and TextDialogContent, are themselves function-like classes. Inside the AppTheme content lambda I construct them the same way as now and invoke them directly. That only compiles if they also become @Composable () -> Unit, so they have to be converted alongside this class. IntroScreen loses its composer and changed parameters and reads LocalAppColors.current instead of consuming it through the composer. UserCategorizationContent and InputFieldContent get the same treatment, and the CategoryCard and InputField calls move to their plain composable signatures. I also need to check that AppTheme accepts a trailing composable content parameter and a darkTheme boolean. Any call site that invokes these objects with a composer and flags, probably where they are handed to setContent or a ComposeView, needs a look and an update.

The edge cases are mostly about keeping behaviour identical. Kind 0 must still render nothing when the state value is null, and must still pick admin_welcome_light when the context state is true and admin_welcome_dark otherwise. The DispatchTask still has to be built with the same 9 and the same two objects. In the else branch the theme still comes from the ComposeView's own context, not from the context slot, which holds the title. Skipping behaviour becomes whatever the compiler infers from the parameters, which may differ slightly from the hand-written 0xb mask. That should only affect performance, not output.

The comments that explain flag bits and the forced recompose via updateChangedFlags no longer describe anything, so they go. The comments about what each slot holds in each kind stay, because the untyped Any? slots are still confusing without them.

A test should render each kind in a compose test rule and assert the visible content. For kind 0, the intro screen shows the greeting, workspace name, primer and button label from Success, and nothing appears for a null value. Clicking the button should reach the controller through the DispatchTask. For kind 1, the list content inside the theme should show the items and forward selection to the ItemSelectionCallback. For the else kind, the dialog should show the title and text and fire the callback. Checking both theme settings for the icon choice pins down the light and dark selection.